When editing an existing guarantor who already has a spouse name, clearing the spouse name field and saving does not clear it. The stored entry keeps the old name, and spouse validation still runs against the other spouse fields. A blanked spouse name should be handed back blank, so that the spouse is treated as absent. Also, the company name, company address and income fields of a guarantor and spouse currently show the literal text "null" when the loaded entry has no value. They should show empty.

In the save path, the spouse name is read from itemGuarantorSpname, trimmed, and written into data only when StringUtils.StrIsNotEmpty says it is non-empty. The check that follows reads the name back from data to decide whether spouse details must be validated. So if the entry was loaded with a spouse name and the user clears the field, data keeps the old name. Validation still fires, and the old name goes back to the caller. The existing comment even describes this behaviour. The fix is to write an empty string into data when the trimmed field is empty. Then the downstream check sees no spouse and the caller gets "" back. I prefer "" to null because the field was cleared on purpose, and the rest of the form uses empty strings. I also rewrite the comment to say that an empty field clears the name and skips spouse validation.

Separately, in the fill-from-data method, the six fields for company address and name, spouse company name and address, and the two yearly incomes are filled with ""+value. That turns a null getter result into the text "null". I replace each one with a null check that falls back to "". A plain guard keeps this local and explicit.

A test should load an entry that has a full set of spouse fields (name 林娟) and confirm the field shows that name. It should then blank the field, tap save, and assert that the activity finishes. That shows spouse validation no longer blocks it. It should also assert that the posted GuaranteeMsg entry's getSpousesName() is "".